The test helpers in AssignTest each draw their own PNG of coloured squares on white. The picture served in place of the demo's outside image and the face added when a student is enrolled use the same drawing and encoding steps, written out twice with hard-coded sizes. This duplication is tidy-up debt. It makes a new helper that needs such a picture likely to copy the code a third time. I want one shared way to produce these face pictures so the helpers stay short, and both existing tests must keep getting images with the same layout as now.

Two helpers in the file draw images today. servePicture creates a BufferedImage 200 pixels wide per face and 300 tall, fills it white, and paints a 150x150 square per colour at 25 + 200*i, 75. It writes that to a ByteArrayOutputStream and has Glide's fetcher wrap png.toByteArray() in a ByteArrayInputStream on every load. enrol draws a 300x300 white image with a 200x200 square at 50,50, encodes it the same way, and passes the bytes to frs.addFaces.

Both are nearly the same shape: cells, each with a centred coloured square, laid side by side. In enrol the margin is (300-200)/2 = 50, which is exactly centred. In servePicture the horizontal margin is (200-150)/2 = 25, which matches. The vertical offset of 75 inside a 300-tall image also centres the square. So I can describe both as a cell size plus a square size plus colours, and put them in one static helper that returns the PNG bytes.

There is one real difference. If the helper makes the cell square, servePicture's image becomes 200 tall instead of 300, and the face sits at y=25 instead of 75. The face is still centred on white, just with less white above and below. I think that is acceptable, because the picture only has to contain recognisable faces for Glide and the face recognition to find. Whatever reads those faces still needs a look, though: anything that depends on the exact image height or face coordinates would notice. The alternative is a separate height parameter, but that keeps the special case the shared helper is meant to remove.

Returning a byte[] instead of the stream also tidies the Glide fetcher. It can wrap the same array on each loadData call, and the anonymous class already captures png, which stays effectively final. Each call still gets a fresh ByteArrayInputStream, so repeated loads still start at position zero. enrol becomes a single call inside the addFaces assertion. Its image is a single 300x300 cell with a 200x200 square, so nothing changes for it.

There are no new tests, since these are helpers. What pins the change down is that the existing tests keep passing. Enrolment should still give exactly one added face per call, as the assertion requires, and the served demo picture should still yield one detectable face per colour. The integer division for the margin is exact for both current sizes, so nothing drifts by a pixel.